The F24 payer view model imports the contact lookup use case under an alias instead of its real class name. This makes the dependency harder to find and read. It should refer to the use case by its actual name, with no change in behavior.

Right now F24PayerViewModel imports GetContactByIdUseCase but renames it to ContactByIdUseCase with an import alias. The constructor parameter getContattoByIdUseCase is then typed with that alias. The alias adds nothing. It hides the real class name, so a search for GetContactByIdUseCase in this file turns up only the import line and not the place where the dependency is injected. The fix is to drop the alias and use the real name in the constructor type as well. The parameter name getContattoByIdUseCase stays as it is, so every use inside the class keeps working.

I am not renaming the parameter, because that would touch more lines than this cleanup needs. The aliased name seems to be used only in the parameter type, but I will check the rest of the file for any other reference to ContactByIdUseCase before removing the alias. Behavior does not change, so no new test is needed. A successful compile and the existing view model tests are enough.